The user profile flow's Metro factory no longer matches the arguments the dependency graph actually passes. The graph now supplies a media viewer entry point and the matrix client as well. The factory needs to accept the graph's full argument list, in the graph's order, so the flow can be built again.

Today UserProfileFlowNode.MetroFactory takes three providers: the element call entry point, the session id and the outgoing verification entry point. The graph now calls it with five arguments. A media viewer entry point comes between the session id and the verification entry point, and the matrix client comes last. Because the parameters are positional providers, I have to declare them in exactly that order or the wrong provider lands in each slot. I am adding mediaViewerEntryPoint and matrixClient as @JvmField Provider<*> fields, the same way the other factories do, rather than reshaping the graph. The flow does not use either one yet, so create can keep building the node from the providers it already reads.

The same mismatch appears in sibling factories, such as UserProfileNode's and the presenter's. Those are being widened in the same way. A test should build the flow through the graph and check that the session id and the verification entry point still reach the node correctly.